In the compose message adapter, the local value passed to authUtils.findUserById is named followStatus, yet it holds an IsAcceptMsg value (accept or pending). The name misleads readers about what the lookup receives. It should describe the accept-message status so the code reads correctly, with no change in behaviour.

When userId is non-zero, the adapter picks IsAcceptMsg.IS_ACCEPT_MSG_ACEEPT if model.isFollower() is true and IS_ACCEPT_MSG_PENDING otherwise. It stores the long in a local called followStatus and passes it to findUserById along with mActivity and the id string. The value is the message-acceptance state derived from following, not the follow state itself, so the variable name suggests the wrong meaning. The comment above it also talks about "the follow state", which probably still needs a look.

I will rename the local to acceptMsgStatus and use it in the findUserById call. The ternary and its operands stay exactly the same. The variable is local to this block, so nothing else needs updating. Because behaviour does not change, no new test is needed. Any existing check that a follower gets the accept value and a non-follower gets the pending value should still pass.